The stories viewer no longer fits the reworked stories store: it still reads its story list the old way. It should take the current stories from the store's state snapshot, so that opening the viewer starts at the first unviewed story as before.

Right now the StoriesViewModel constructor fills this.stories with AccountFlows.storiesStore(account).getState().getValue(), which treats the store's state value as the story list itself. The stories store has probably been reshaped around a state object, like the statement screen's move to a typed state flow, so that value is no longer a plain list. I will read the snapshot with getValue() and take getStories() from it, rather than wrapping another adapter or flow around it, because the constructor only needs one synchronous read. I also give the MarkStoriesViewedTask lambda explicit Function2<Object, Object, Object> type arguments instead of the raw type, matching the new per-story mark-read coroutine.

The start-index scan that follows stays the same. A test should pin its documented cases: viewed, viewed, unviewed gives 2, and all viewed gives -1. I would also check an empty story list. Other callers of storiesStore probably still need a look for the same old access pattern.